The login destination in the navigation scaffold fails to build because its screen composable's host class has been relocated. The login route should render the same login screen as before, still returning to home after a successful sign-in, so the app compiles and login keeps working.

Right now the login destination in ScaffoldRoute imports LoginScreenKt from the login package and calls its LoginScreen with the source, a HomeNavigationAction of kind 1 built from state and navigator, a null modifier, the composer and the flag 8. The comment notes that kind 1 clears the session, reloads and resets the back stack to home. The LoginScreen composable has moved into the file-level class ChatScreenKt in package u4, so the old import no longer resolves. The name u4 is unclear, but it is where the function now lives.

I only need to swap the import and qualify the call through ChatScreenKt, keeping every argument as it is, so the navigation behavior is unchanged. I should not confuse this with the other ChatScreenKt that another file now imports from the chat package; those are different classes. I still need to check that no other caller references login.LoginScreenKt. A test should confirm the login route renders and that a successful login lands on home with the back stack reset.